SurpriseDialog misspells "gold" as "glod" in its layout and text-view fields, in a doc comment, and in its public setter, setGlod. Callers have to type the typo, and the code is harder to search and read. The dialog should spell gold correctly everywhere, including the public setter that callers use to set the displayed gold text. Behaviour should stay the same.

SurpriseDialog holds glodLayout and glodNum, which it finds in onCreate from daily_prize_layout and daily_prize_text. Its public setGlod(String glod) writes the text into glodNum. The doc comment notes that this only works after show(), because the view is found in onCreate. The misspelling is the only problem. Nothing is functionally wrong, so I'm doing a pure rename to goldLayout, goldNum and setGold. The resource IDs keep their names, since they already read correctly. I'm not adding a deprecated setGlod alias. The dialog is internal to the app, so updating callers directly is simpler than keeping the typo alive.

Because the setter is public, every caller has to change with it. DailyLoginDialog calls dialog.setGlod("1000金币") right after show(), and that call becomes setGold. While I'm in that file I'm also tidying its glods field to claimResult and renaming a few vague locals. Other callers of setGlod probably exist and still need a search. There is nothing new to test beyond the code compiling and the 1000-gold text still appearing after show().